SerialFormatValidator imports and calls isValidEzloSerial differently from how the same file already imports unwrapDoubleBrackets through StringExtensionsKt, and that import probably no longer resolves. It should reach the helper the same way, with serial validation behaving exactly as before.

The validator casts value to String and calls isValidEzloSerial on it as an extension, through a package-level import from com.prilenia.ui8.extensions. The same file already imports unwrapDoubleBrackets through the StringExtensionsKt facade, so the two helpers are reached in inconsistent ways. The extension-style reference is probably what no longer resolves. I will import isValidEzloSerial through StringExtensionsKt and call it as a plain function with the input as its argument. That matches how unwrapDoubleBrackets is called elsewhere, for example in RequestRestServiceEmpty. I am not keeping the receiver-style call, because that only works if the package-level import resolves.

The email, password and door-lock user-code validators need the same change. So does the fromJsonToPojo use in RequestRestService, where the remaining Rx calls also move to their readable names. The logic must stay identical. There is still no trimming, so surrounding spaces reach the check unchanged, and the cast still throws on null or non-String input. A test should check three things: a valid serial passes, a malformed one fails, and a padded serial gets the same result it got before.